The code still casts values that come from generic APIs, such as list model elements and resource container lookups, even though those types now carry element types. The casts are redundant noise and draw compiler warnings. Calls should drop them and rely on the declared generic types, with behaviour left unchanged.

In the ticket transfer handler, createTransferable builds a List<TGFS_ITicketProxy> from the selected rows. It casts each mList.getModel().getElementAt(...) result to TGFS_ITicketProxy. The drag image code also casts transferableTicket.getTickets().get(0) before it calls getTask().getIcon(). Since the list model and getTickets() are probably typed with TGFS_ITicketProxy now, the casts say nothing the compiler does not already know. The same pattern shows up across the codebase: device list views, layout stacks, favorite tickets, and getResource(Class) lookups.

I am removing the casts and not adding @SuppressWarnings, because the types already line up. This only works if mList is really declared with a typed model and getTickets() returns a typed list. I need to check both declarations. If either is still raw, the code stops compiling, which is the check I want. Runtime behaviour stays the same because the compiler inserts the same checkcast. A build with warnings enabled is enough here. The existing drag-and-drop tests should still pass.